The constructor parameter for the click handler in EditViewHolder, and in the matching ColorViewHolder, has an unclear name, syvaVexActionHandler. That makes it hard to tell what the handler is for. It should be renamed to say which feature it serves, double exposure, so the holders are easier to read and keep up.

Right now EditViewHolder takes a SketchColorItemBinding and a Function1<Object, Object> called syvaVexActionHandler. It stores the binding, puts the handler in the actionHandler field, and attaches an ImageFxClickListener with variant 2 to itemView. The parameter name is unclear and says nothing about what the handler does. These holders are probably wired up for the double exposure screen, so doubleExposureActionHandler is a better name.

This is only a rename of a constructor parameter. Its name is not part of any public signature, so callers pass the same arguments and nothing else in the class has to change. I'll leave the public field name actionHandler alone, because other code may read it. Renaming it would be a larger change and would need checking. ColorViewHolder uses the same odd name, so I'll rename its parameter too for consistency. No behaviour changes, so a new test adds little; the project compiling and the click handling still working is enough.